The measurement tasks and helper classes in package ab use several interchangeable null-check helpers, such as Preconditions2 and Preconditions4, for the same job. Every call site should use the shared Preconditions class from the Google Play services common library, giving one consistent null-check behaviour.

Right now ScreenClassTask.execute fetches the service through AppMeasurementManager.getService, passes it through Preconditions2.checkNotNull, and then calls getCurrentScreenClass with the resultWaiter. The comment there says a throw is handed by run() to the manager, and onDisabled still delivers null. Other classes do the same thing through Preconditions2 or Preconditions4. So the package has more than one local check helper doing one job. That makes readers wonder whether the helpers differ, and it keeps redundant classes alive. I want a single source: com.google.android.gms.common.internal.Preconditions.

The fix is to import that class and change the call to Preconditions.checkNotNull, leaving the chained call alone. This keeps the edit mechanical. I could instead merge the local helpers into one local class, but using the library class means we stop maintaining our own. Behaviour should stay the same, because checkNotNull still throws on null and returns the value otherwise. I'll confirm its exception type matches what run() expects to catch. The same swap has to be made in every task, comparator and parcelable that uses the old helpers, and other files probably need it too. A test should check two things: a null service still ends with null delivered through onDisabled, and a present service still gets getCurrentScreenClass with the waiter.